The helper for building Minerix tracking segments goes by the unclear name MinerixParams2. It says nothing about what it builds, and the "2" hints that some other version exists. Callers across the app should refer to it by a name that says it builds key=value tracking segments. Call sites should read clearly, and tracking output must not change.

In this adapter the click handler navigates and then reports a "c_item_rank" exposure. It passes a segment made by MinerixParams2.parse("page_name=" + pageName). The same helper's build, buildSegment, join and toParams are used in RecommendItemAdapter, RankingHomeActivity, StallHomeActivity and LookingSameNewContentFragment. There they assemble page_name, request_no, expose_no, ad_id and similar pairs. The class name describes none of this, so I want to rename it to MinerixSegments and keep every method name and signature as it is. A wrapper class or a deprecated alias would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename keeps things simple.

The change in this file is mechanical: the import and the one parse call. The same replacement applies in every other caller, plus the helper class in com.lorlavik.lib.common.minerix itself. I still need a project-wide search for leftover references, including any in other modules. Nothing about the segment strings changes, so a test only needs to check that parse, build, buildSegment, join and toParams give the same output under the new name as they did before.